The class holding the text-decoration-style value (dotted, dashed, wavy, solid by default) is named WrenValue, which says nothing about its role. Readers of the text-decoration shorthand and the component factory cannot tell what it holds. It should carry a name that reflects the CSS property it represents.

In ContentGroupBuilder, the text-decoration shorthand registers a WrenValue default next to ChainBuilder3, ChainBuilder1 and TypedNameList. When parsing, it builds a WrenValue from leftBottomChain whenever that chain is non-empty. WrenValue is a ListBase<LineStyle> whose default is LineStyle.SOLID, so it is really the text-decoration-style entry, and the opaque name makes the shorthand hard to follow. I am renaming the class to TextDecorationStyleValue and its ListKind constant to TextDecorationStyleValueKind. I am not adding a wrapper or alias, because a plain rename keeps one type and one kind value.

Every reference has to follow: the two uses here, the ____26 case in ComponentFactory, and the javadoc link in the text-emphasis shorthand. Other places that use the kind constant probably need a look too. The same pass can rename ElderValue, FalconValue and StarlingValue in the factory. Behaviour stays identical, so a test only needs to confirm the default is still solid and that parsing text-decoration still fills the style entry.